Sharing a news item to WeChat sometimes fails with no feedback. Building the thumbnail from the cover image or the default drawable can break, depending on how that bitmap is stored. When sharing fails, the user should see a "share failed" message instead of nothing happening.

Right now the WeChat message thumbnail comes straight from the BitmapDrawable's bitmap, either the downloaded cover from getWeixinBitmapDrawable or the bundled drawableResoure, and goes into createBitmapThumbnail. Afterwards WeiXinUtil.bmpToByteArray is called with true, which probably recycles the bitmap it gets. The bitmap's config is whatever the decoder picked. An unusual config, or a bitmap shared with the resource cache, can probably make scaling or compression fail, or get recycled out from under other users of the drawable. The fix is to hand createBitmapThumbnail a copy made with copy(Bitmap.Config.ARGB_8888, false). That pins down a known config and keeps the original drawable bitmap untouched. I do this in both the cover branch and the default-resource branch so they behave the same. I copy instead of changing createBitmapThumbnail because I don't want to touch how other callers use it, and that still needs a look.

The second problem is in the existing catch block around the share call. Today it only does printStackTrace, so the user gets no feedback at all. I add LogUtils.toast(activity, R.string.ichannel_share_failed) there. I still need to confirm that the string resource exists and that activity is valid in that scope.

Copying adds memory cost for large covers, but the thumbnail path shrinks the result anyway, so that is acceptable. A test should cover three cases. A non-ARGB_8888 source bitmap should still produce thumbData. The drawable's bitmap should not be recycled after sharing. A forced exception should show the failure toast.